Callers throughout the app get the user-agent value from the application class. That ties adapters, views and models to the Application subclass just to build avatar URLs and API parameters. The value should come from a shared global-parameter holder instead, so these callers stop depending on the application class.

In SendLetterAdapter, the avatar URL for a nonzero getSenderto() is the avatar path plus the sender id, with TelbelioApplication.getUserAgent() appended as the chk query value. A zero sender shows the pic_portrait placeholder. The same getUserAgent call on the application class appears in LetterAdapter, both MsgCommentAdapters, NewsCommentAdapter, ReplyActivity, AccountManagerView and MsgCommentModel. So the accessor is effectively a global parameter that happens to live on the Application class. I want it in GlobalParam, and I am moving every caller in the same pass rather than leaving a forwarding method behind. That avoids two sources of truth.

The change here is mechanical. I swap the import, and chk becomes GlobalParam.getUserAgent(). Everything else stays as it is: the URL shape, the zero-sender placeholder branch and the Glide call. GlobalParam.getUserAgent() must return the same value the old method did. It should also be initialized before any adapter binds, which I still need to check. A test should pin down that the generated avatar URL is unchanged for a given sender id.